The server's system information gives no way to ask whether a given user holds a named permission. Code that needs to gate behaviour on a permission, such as security checks and loading permissions into a session after login, has nothing to call. We want the system information manager to answer "does this user hold permission X right now?", based on the permissions the user currently gets through their groups, so the answer follows group and permission changes.

SystemInformationManager already implements SystemInformationManagerI, IServerInformation and IServerBusinessInfo. It answers business questions from bankfusion.properties: currencies, time zones, whether web services are available. Nothing in it knows about users or permissions. The framework side now defines a small interface, IFrameworkInformation, with a single method, isUserHavePermission(userId, permissionName). Its contract says the answer reflects what the user holds now, through one of the user's groups. So this class should implement that interface as well.

For the implementation I plan to ask UserDetailsProvider for the user's permissions with getUserPermissions(userId). That call returns acegi GrantedAuthority objects. I then compare each one's getAuthority() with the requested name by exact, case-sensitive equality and return true on the first match, otherwise false. I am deliberately not reading the authorities from the current thread's authentication. The session only carries what was granted at login plus whatever LoadPermissionToUserSession adds later, and the question is about the given userId, not about whoever owns the thread. Going through the provider each time keeps the answer current. I also create a new UserDetailsProvider on every call rather than caching one, so no state is held here. I still need to check that the provider returns an empty collection for an unknown user or a user with no groups rather than null, because iterating over null would throw. Callers should probably get false in that case.

The class Javadoc should mention that permission checks now come from the user's groups. Tests should cover three cases: a user whose group grants the permission gets true, a user in another group gets false, and a permission added to the user's group later is seen without a new login.